The DepositFile helper for the cached collection picture is called fileExite, and readFileAndParser's flag is called isColletion. Both names are misspelled and misleading. The method returns the cached picture file under the collectionpic folder, and the flag actually selects news-list parsing. Rename both so callers such as the apps grid read clearly, with behaviour unchanged.

In the apps grid adapter, getView decodes the cached icon with BitmapFactory.decodeFile on the path returned by owner.depositFile.fileExite(apps.getPic()). It rounds the bitmap, and if that gives null it falls back to imageLoader.displayImage. The name fileExite suggests an existence check. In fact it builds a File under getSDPath()/jinghuanews/collectionpic for the given URL, and the download routine uses it as its target. The parser flag isColletion has a similar problem: when it is true, the data is parsed with ParserForNewsList, so it has nothing to do with collections.

I'm going for a straight rename to collectionPicFile and isNewsList, not a helper or wrapper with new logic, because the behaviour is correct and only the names mislead. Every caller of fileExite has to move over. That means this adapter and the download method inside DepositFile, and I'll search the project for any others. The parameter rename also reaches the javadoc and the inline precedence comment. No behaviour changes, so the main check is that the project compiles and the grid icons still load.